On the TV remote screens, the volume up and down buttons do not stop cleanly when released. The repeat keeps going until its next one-second tick notices the finger is gone, and every release starts another background timer of its own. Tapping quickly, or switching between up and down within a second, can leave more than one repeat running and send extra volume codes. Releasing a volume button should stop repeating at once, and only one volume repeat should ever be active, on every remote screen that has this hold-to-repeat behaviour.

Right now ACTION_DOWN sets fingerDown to true and calls vloumeUp or vloumeDown. Each call creates a new Timer and schedules a task with delay 0 and period 1000 ms. The task keeps sending while fingerDown is true and cancels its own timer once it sees fingerDown false. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. So every release spawns one more Timer and thread whose only job is to notice fingerDown is false and cancel itself, while the press timer lingers until its next tick. If the finger goes down again before that tick, fingerDown is true again and the old timer simply carries on next to the new one. The release timer also runs on its own thread, so a quick re-press can make it send too. That is where the doubled repeats come from.

I want to hold on to the timer that is currently running. A private volumeTimer field will do, one per screen. Both volume functions share it, just as they already share fingerDown. Starting a repeat cancels whatever volumeTimer holds and then stores the new timer. Release clears fingerDown and cancels volumeTimer instead of calling the volume function again. Using two fields, one per button, would still let up and down repeat together, so one field is simpler. The field is null before the first press, so the call goes through ?. and does nothing then, and cancelling a timer twice is harmless. Timer.cancel does not interrupt a run already in progress, so a send that is mid-flight may still finish. The self-cancel check on fingerDown can stay as a second guard. The same pattern exists in the other remote activities and fragments, so each of them gets the same field and handlers, and the comments describing the old release behaviour need rewriting.

A test should check the following. A single tap sends exactly one code. Holding sends one code at once and one more per second, and nothing after release. Two taps within a second send two codes, not a growing repeat. Pressing up and then down quickly leaves only the down repeat running. Releasing starts no new timer.